The mediator exchange screen misbehaves in three ways. When the mediator moves the process to a new status, the screen reacts properly. But when the buyer answers the dialog for that status, for example after the credentials have been sent, the same dialog comes straight back. If uploading the exchange process details fails, both accounts stay unavailable to other users, and the buyer's contact, payment and confirmation controls stay locked even though no process exists. The internet check can also report an old result. Each status should be acted on once, a failed start should leave everything as it was before, and the connectivity flag should be current. The buy and PayPal screens need the same fixes.

The exchange screen attaches exchangeProcessStatusListener to the process node, and every delivery runs the whole step chain: "confirmedOwner", the later stages, and the dialogs the mediator's progress triggers. When the buyer presses a dialog's positive button, the screen writes back to that same process node. Firebase then calls the listener again with an unchanged status, so the chain runs again and the dialog the buyer just closed reappears. The cause is that the listener treats every delivery as a new event, when some deliveries are only the echo of the screen's own write.

I considered detaching the listener before each write, or comparing individual fields of the snapshot. Both are fragile, and detaching would also lose genuine mediator updates. A simpler fix is to keep the last status handled in a String field, lastHandledExchangeProcessStatus. The listener skips the steps when the incoming status equals it and records the status otherwise. I place that guard after the existing early branch that sends the user to MainActivity, so that branch still runs on every delivery. A status that returns after a different one counts as new and is handled again. The field starts empty, so a freshly created activity handles the first status it sees. PasMediatorBuyActivity has the same listener shape and gets the same guard with its own field.

The failure listener on the exchange upload currently only dismisses startingProcess and shows a toast. Earlier in the flow, the two accounts were probably taken off offer and the buyer's controls disabled; I still need to confirm exactly what happens there. On failure I set the confirmationStatus of both "Pbg Accounts" entries back to "confirmed". I also re-enable the phone and WhatsApp change buttons, the four payment radio buttons, whatPaymentMethodEditTxt and confirmAllCheckBox. The buy screen does the same for its single account and its own controls.

isInternetAccess is written by a background thread and probably read on the main thread. Without volatile, the main thread may not see that write. I make the field volatile in all three activities. I also reset it to false at the start of isInternetWorking, so a true left from an earlier successful check is not reused if the new check fails. For tests, I want a case that starts an exchange with no payment, has the mediator set "gotCredentials", clicks the dialog's positive button, and asserts that the latest dialog is no longer showing. A matching buy-screen test does the same with "changedCredentials". The existing tests that walk dialog-to-MainActivity transitions must still pass.